Two small bugs on the match screens. First, if I switch the schedule screen to the draw sheet and then leave, the screen opens again stuck in draw-sheet mode. It should always open in schedule mode, showing day 0. Second, on the live-score screen, picking a date with no matches shows the "no match info" toast and clears the list. After that, a pull-to-refresh on the empty list never finishes, and its header spinner stays on screen. It should close on its own.

MatchScheduleActivity tracks whether it shows the schedule or the draw sheet in scheduleMode, and the toggle flips it. initViews never sets scheduleMode, so a new instance takes whatever value is already there. The flag is probably static, or kept some other way that lasts past the activity. After the user leaves on the draw sheet, the next launch reads the stale false. It then loads the draw sheet, or flips the wrong way on the next tap. I'll reset scheduleMode to true at the top of initViews. Fixing it there means every open is right, and I don't have to chase every exit path to reset it on the way out.

In MatchLiveScoreActivity, the handler branch for an empty result shows the toast, clears scores and notifies the adapter. It never calls listView.onRefreshComplete(), so a refresh started from the pull gesture never ends. I'll add that call in the same branch. The data-loaded branch probably calls it already, but that still needs a look, and so do the error paths.

In the tests, the schedule case taps the toggle to leave on the draw sheet and finishes the activity. It then relaunches and checks that the WebView loads schedule-day0.png, and that one tap of right_tv then loads drawsheet.png. The live-score case picks a date five days ahead and waits for the exact toast text, month-day followed by 暂时没有比赛信息. It checks the list has zero rows, pulls, sees the header visible, then waits for it to go GONE.